The report-body API interface and its implementation use opaque method names such as postFormL, postBodyH, postBodyI and uploadMultipartD. From a call site you cannot tell what each one does: which deletes an attachment, which fetches the store tree, which runs a generic path-based query, and which uploads images to the secondary service. Each should carry a name that says what it does. That keeps presenters readable and stops callers from picking the wrong method among look-alike signatures.

Right now the implementation's names say nothing about what each method calls. postBodyI forwards the body to the secondary service's deleteAttachment. postBodyH forwards to selectStoresTree_P. uploadMultipartD sends a MultipartBody to uploadImages. postFormL passes any path to postDynamicUrl. Each one observes on the main thread and subscribes on io. The interface notes that postFormL has the same signature as postSaveCorrectRecord, so the name is the only thing a caller has to choose between them. I'm renaming to postDeleteAttachment, postSelectStoresTree, uploadImagesToSecondaryApi and postQuery. The new names follow what each body does and sit alongside uploadImagesToBaseApi. I'm not merging or reshaping them, because the point is naming, not behaviour. The bodies and scheduler setup stay exactly as they are.

These are interface methods, so RetrofitApi and every caller have to move together. That means the postFormL calls in CruiseShopPresenter2, the postBodyI and uploadMultipartD calls in TaskPresenter, and the Javadoc that mentions the old names, including the ReportApi2 note about postBodyH. The comments above postDeleteAttachment and postSelectStoresTree talk about postBody and postReport, but the code calls deleteAttachment and selectStoresTree_P, so those comments still need a look. In the same spirit, the UserManageView callbacks showUserManageB and showUserManageP become showDutyUserTreeError and showUserListPageError in every implementer. Since nothing behaves differently, a clean compile with no leftover old names is the main check. A test could confirm that each renamed method still reaches its intended service call.